The study screen code reaches several basic UI operations through a layer of thin wrapper helpers: rounded corner shapes, column measure policies, composite key hash updates, content colours with alpha, remembered composable lambdas, painter resources and string resource groups. The same operations are also reachable through the direct helpers that other parts of the project use, so there are two names for each. The study screen should call the direct helpers everywhere. The rendered screen must stay exactly as it is, and the duplicate wrappers should then be retirable without breaking anything.

The study composables build their cards, lesson items, progress bar, star row and due-time text by calling intermediate wrappers. Card and track clipping go through ShapeFactory.rounded. Columns get their policy from ColumnPolicies.columnPolicy. Each layout node's key hash is written with GroupHelpers.updateKeyHash, and the dimmed glow and star colours come from GroupHelpers.alphaColorGroup. Button text and scaffold content are wrapped with LambdaFactory.composableLambda, lesson art comes from PainterLoader.painterResource, and the "due now" string comes from GroupHelpers.stringGroup. Each wrapper is a second route to an operation that already has a direct helper. The node setters in this file already call jf1.set directly, for example, while the key hash step right next to them still goes through the wrapper.

That mix is the problem. Anyone reading a layout block sees two helper families doing one kind of job, and the wrappers cannot be removed while any call site depends on them. Other files are moving the same way. The interop renderer is switching from Updater.set and Updater.apply to jf1, and from ChangedFlags.update to a direct updateChangedFlags. The study body is switching its column policy to ColumnKt.columnMeasurePolicy. This file should match them.

I could leave the wrappers in place and just make them forward, but that keeps both routes alive and defers the cleanup. So I point each call site at its direct counterpart. Rounded shapes go to RoundedCornerShapeKt.roundedCornerShape and column policies to ColumnKt.columnMeasurePolicy. The key hash, alpha colour and string group calls go to setCompositeKeyHash, contentColorWithAlpha and stringResourceGroup on d20. Lambdas go to qn.rememberComposableLambda and painters to qm.painterResource. The short names d20, qn and qm are unclear, but they are the helpers the rest of the code uses. I still need to confirm that each replacement takes the same parameters in the same order, since I am not touching the arguments.

The arguments need care. The group keys passed to the colour and string helpers (-1924710564, 243266542, 1892077499) must stay unchanged, because they identify groups in composition. The key hash call takes the hash, the composer, the setter and the composer again, and that order has to carry over as is. The alpha values 0.08F and 0.2F, the composable lambda keys and the flag masks also stay as they are. ShapeFactory.circle is still used for the due dot, so ShapeFactory cannot disappear entirely yet. Only its rounded-corner use moves. The locked-item alpha of 0.4F, the crop content scale and the ordinal-based status branches are not part of this change.

Beyond this file, every other caller of these wrappers has to move before they can be deleted. That probably includes more screens than the interop renderer and study body. I will search for remaining references to ShapeFactory.rounded, GroupHelpers, LambdaFactory, PainterLoader and ColumnPolicies before removing anything.

Tests should show that nothing visible changes. The card and lesson item corners should keep CardSurface.cornerRadius. The progress track and fill should round at half the height. Glow and inactive star colours should keep their alpha, and a remaining time of zero or less should still show the study_due_now text. The scaffold title and body should still compose, and lesson art should still load. A recomposition check on the lesson grid would confirm that the key hash and group keys still behave as before.